Each test-steps base class in the Robolectric suite keeps its own copy of the dialog and list helpers. The account steps have their own way to tap a dialog entry and to check a dialog's text. The shopping and orders steps have their own versions of tapping in a dialog and letting views lay out, and the orders steps also have their own row and text search. These copies drift apart in naming and behaviour. I want one shared set of these helpers, with one consistent name, so that every test area taps dialogs and finds rows the same way.

Right now AccountSteps has tapInDialog, which looks for an exact text match in the latest dialog's decor view, climbs to the first clickable parent and clicks it. Its dialogShows only checks the latest dialog. ShoppingSteps has inDialog, which calls frame() with 50 ms and then uses tapText. OrdersSteps has inDialog through dialog(), plus frame() with 100 ms, row(), has() and a dialogShows that goes through all shown dialogs. So the same idea exists three times, with different lookup rules and different idle times.

I'm moving frame, row, has, dialog and dialogShows into AppTestBase, using the OrdersSteps forms, and the per-class copies go away. The dialog-tap helper will be inDialog. AccountSteps loses tapInDialog, its dialogShows and its private find, and pickPhoto moves to inDialog. I'm choosing inDialog over tapInDialog because two of the three classes already use it. Going through tapText also means the tap uses the shared tapping logic from StartLauncher and doesn't need its own climb to a clickable parent.

In this test class, every tapInDialog call becomes inDialog: the sex choice, the feedback confirm and close, clearing the cache, logging out, and clearing chat history. There are a few edge cases. has() matches text that contains the given text, not only exact text, and it skips hidden views. The shared dialogShows looks at every showing dialog, not only the latest one. Some dialog entries, such as "确认" or "关闭", might appear twice or sit inside a dialog that is not the latest, so those steps need a close look. I also still need to check that the shared frame length works for the shopping flows, which used 50 ms until now. The existing assertions pin the behaviour: toasts, server fields and the activity finishing after "关闭".